The ad model's unique identifier is exposed under the misleading property name `currency`, even though it is serialized from "urn". Its image list is likewise exposed as `attributes`. Because of this, adapters, presenters, favorites lookups and tracking all read something called "currency" when they mean the ad's urn, which is confusing and invites mistakes. The ad properties should carry names that match what they hold, and every consumer should be updated to match, with no change in behaviour.

In the shop results adapter the ad's `currency` value is used for three things. It is the stable id in `getItemId`, which hashes it to a Long. It is the view id, where the hash is masked with 0x7fffffff so the id is never negative and never View.NO_ID. It is also the key for `favoritesCache.getFavoriteState`, both when a row is bound and when the visible holders are refreshed. In `UserAd` that field is the one serialized from "urn", so all of these uses are really keyed by the urn, and the old name is simply wrong. I'm renaming the interface property to `urn`, and `attributes` to `images`, rather than adding a second accessor. A second accessor would leave two names for the same value and keep the confusion in place. The `@SerialName` values stay "urn" and "images", so the wire format does not change.

Every implementer and caller has to follow the rename. That covers `UserAd` and its equals and hashCode, the search results adapter, including its multi-ad check on `images.size > 1`, both presenters, the favorites adapter's id and diff callback, the campaign tracking ids, the first_ids analytics value, and the odd `NumberLambda` helper. Other `ListingAd` implementations probably exist and still need a look. Ids and favorite lookups should be unchanged, because the underlying string is the same. A test should confirm that the ad row id still equals the urn hash, that favorite state is looked up by urn, and that `UserAd` still deserializes "urn" and "images".